The audio renderer factory's buildAudioSink override is written against opaque, single-letter types and fields that are unclear and cannot be checked against the Media3 API. Rewrite it in readable Media3 terms so it is maintainable, while keeping the engine's audio processor in the sink's processing chain.

Right now PlayerRendererFactory overrides buildAudioSink by creating a builder of type d_2 from the context. It puts this.engine.audioProcessor into an o_2 array, wraps that array in a t_2 object, assigns the result to the builder's field d, and returns builder.c() as a J_2. The names are unclear, and nothing in the code shows what each type or member stands for. My reading is that this is DefaultAudioSink.Builder with its processor chain set and then built, and that t_2 is probably DefaultAudioProcessorChain. I still need to check that mapping before I rely on it.

I'll write it with the Media3 API directly. I create a DefaultAudioSink.Builder from the context, build a DefaultAudioProcessorChain from an AudioProcessor array that holds only the engine's processor, pass it to setAudioProcessorChain, and return build(). The return type changes from J_2 to DefaultAudioSink. That narrows the return type, and because it is covariant the override should stay valid. I'll also swap the imports to match.

Other files should probably move the same way. The engine's audioProcessor field needs to be typed as an AudioProcessor, or at least be assignable to one. A test should confirm that the built sink routes audio through the engine's processor.